The names that read and set whether the ball is in flight are misleading. The getter is called as if it asks "are we aiming?" and the setter as if it marks something "stuck". Yet both just read and write the in-play flag, which is true exactly when the ball is moving after launch. Callers and tests read backwards: key handling "while aiming" is really handling while the ball is in play. The names should say what the flag means, so the launch and serve logic can be followed without tracing the field.

In GameState, isAiming() returns inPlay and setStuck(boolean) assigns inPlay. Each call site contradicts its name. In keyPressed, the branch guarded by isAiming() holds the actions used once the ball is moving. When FIRE releases a pending launch, the code calls setStuck(true), which really starts play. GameState's own serve and reset paths call setStuck(false) while a ball waits on the paddle, and a sticky paddle catching the ball does the same. It gets more confusing because Ball has a separate stuck field for a ball held by the sticky paddle, which has nothing to do with this setter. I rename the pair to isPlaying/setPlaying rather than renaming the field or flipping the boolean's meaning. That keeps every true/false value at the call sites unchanged, so behaviour cannot shift.

In this file I update the keyPressed guard, the two setPlaying(true) launch sites and the Javadoc and comment that say "aiming". I also rename the other callers in GameState and EngineTest. Separately, GameState.ticks only counts bonus draws in Bonus.chooseBonus, so I rename it bonusDraws while I'm there. The existing tests should pin down that FIRE makes isPlaying() true, that a lost ball or a sticky catch makes it false, and that an empty level clears it.